The common feed switch manager exposes the calendar, weather and recommend switches, and the per-scene folder-display flags, through the project's own ValueProvider type. Callers written with Kotlin coroutines cannot collect these directly and need adapters. It also reaches the global context through the Java-facing GlobalConfigKt class, which reads oddly from Kotlin. I want these switches exposed as standard Kotlin read-only state streams with the same values as today, including a constant true for unknown scene codes. The context lookup should read as a plain Kotlin call. The on/off storage semantics must not change.

Today calendarSwitch, weatherSwitch and recommendSwitch are typed ValueProvider<Boolean> and just return lazily built observers from CommonSwitchRepository, such as observeSolarTermsSwitch. getFolderDisplayFlow maps three scene codes ("calendarAlmanac", "calendarStarSign", "calendarFestivalsSolarTerms") to repository.observeSwitch on their folder_display keys. Any other code gets mutableValueProviderOf(true).asReadOnly(). The LiveData path is separate: loadSwitch reads the global int, where a stored 1 means off, and setSwitchValue posts to switchMap and writes 0 for enabled and 1 for disabled.

The custom provider type is the problem. Anything coroutine-based has to wrap it before it can collect. StateFlow fits: it always holds a current value, like the provider does, and it is read-only to callers. So I change the three public properties and getFolderDisplayFlow to return StateFlow<Boolean>. For the unknown-code fallback I use a MutableStateFlow(true) exposed through asStateFlow(), so callers still cannot write to it and setFolderDisplay still ignores those codes. I keep the lazy delegates rather than building flows on every access, so repeated reads keep returning the same instance.

This only compiles if the repository's observeSwitch and observeSolarTermsSwitch, and whatever builds calendarSwitchLazy and weatherSwitchLazy, now return StateFlow. That part of CommonSwitchRepository still needs a look. Every caller of these properties also needs checking, because any code that used ValueProvider-specific calls has to move to value or collect. I also switch the two getServiceCoreGlobalContext calls, in loadSwitch and setSwitchValue, to the top-level Kotlin function. That assumes the function is declared top-level in the config package, which its import path suggests.

A test should pin down several things. An unknown scene code yields a flow whose value is true. The three known codes return repository-backed flows. Each switch property returns the same instance across reads. setSwitchValue still stores 0 for enabled and 1 for disabled, and loadSwitch still reads any value other than 1 as on.